The sprite fields holding the tile where a sprite started (computed from its pixel position when movement is set up) are named as if they held its current tile. The wander range code reads them, and that is misleading. They should be renamed so the name says what they hold.

In `GameSprite`, `tileX`/`tileY` are set to `pixelX / 16` and `pixelY / 16` in `setBehavior` and in `Mover.initSprite`. After that, nothing in the code in front of me updates them as the sprite walks. `posX`/`posY` track the live position. `WanderBehavior` computes the spare range as `sprite.speed - Math.abs(pos + direction * moveDistance - tile)`, and its own comments already call that value the start tile. The name `tileX` suggests the current cell, so a reader could easily "fix" the bound to use the wrong value. I'll rename the pair to `startX`/`startY` rather than add a second field or a comment, because the value's meaning never changes.

This is a pure rename, and the arithmetic stays identical. I have to update the declaration in `GameSprite`, both assignment sites, the horizontal and vertical branches in `WanderBehavior`, and every other reader of the old names in the project, which still needs a search. A test should pin down that the range cut is unchanged. For example, start tile 10 with speed 3 and a move to 15 still gives 3 - 5 = -2.